The call sites that build clickable, underlined links in the company vehicle screens no longer match the shared span helper they depend on. The accident and damage reporting screen still passes the link content and underline flag under their old parameter names. The helper now takes them as `builder` and `underlined`, so the screen has to be updated to compile and keep working. The screen should look and behave exactly as before. Its links open the claims address in a browser, or move to the tires and windshield screens, and all of them keep the same style and underline.

This fragment builds one spanned string containing four calls to appendClickableSpan. Each passes a lambda that wraps a looked-up string in appendLinkSpan with the "13_Reg_Left_Link" style, along with an onClick action and an underline flag. Two of the actions call AppUtils.openUrl with the CCR_30 text. The other two navigate to openTiresCompanyCarFragment and openWindshieldCompanyCarFragment. Today the calls name the content lambda `linkStyleBuilder` and the flag `hasUnderline`. The shared extension has probably been renamed to take `builder` and `underlined`, so these named arguments no longer resolve.

The fix is the smallest one: rename the two named arguments at every call site and change nothing else. I could make the arguments positional so future renames don't matter. I could also keep a deprecated overload with the old names in the helper. But positional lambdas next to onClick are easy to swap by mistake. The sibling contacts fragment is already moving to the same new names, so I'll follow that pattern for consistency. The lambda bodies, the style key, the string keys, and the click handlers all stay exactly as they are.

There are no real edge cases here, since this is a compile-level rename. The main thing is to catch all four occurrences in this file. If I miss one, the build fails rather than behaving subtly wrong. Other files change with this one. In the contacts fragment, sendEmail becomes an extension call on the fragment, and setUnderlinedClickableText now takes `epoxyModelId` instead of `styleRes`. Any remaining callers of appendClickableSpan elsewhere in the project probably still need a look for the old names.

For a test, I'd check that the built text for this screen still has four clickable, underlined regions with the expected strings. Tapping the CCR_30 link should open that URL. Tapping the CCR_22 and CCR_24 links should trigger the matching navigation actions.